The nearest-device BLE scan callback misbehaves. Its "strongest signal" tracking never updates and compares the wrong way, so it can keep a weaker device or none at all. Reporting a match can then crash on a null device. Its timeout also reports "nothing found" even after a device was already reported. Listeners should get exactly one result per scan, either the found device or the timeout.

Right now `onLeScan` replaces `tempDevice` only when `tempRssi > rssi`, and it never stores the new `rssi` in `tempRssi`. Stronger signals are skipped, and the comparison always runs against the starting value. If the first matching advertisement fails that test, `tempDevice` stays null, and `onFound(targetDeviceMap.get(tempDevice.getName()), ...)` throws. I will take a device when `tempDevice` is null or when `rssi > tempRssi`, and record the rssi each time. This way the result does not depend on what `tempRssi` starts as.

Separately, `LeScanTimeOutTask` calls `onFound(null, null)` without checking anything, so a listener can get a real device followed by a timeout report. I will have the timeout check and set `isFound` inside `synchronized (NearPriorScanCallBack.this)`, and make `stopLeScanTimer` synchronized on the same object. `onLeScan` currently checks the flag while holding `targetDeviceMap`, so I still need to confirm that both paths end up under a common lock. The callers also need changes: they should cancel the timer when `startLeScan` fails, and `stopLEScan` should stop the callback's timer. Tests should cover two things. A lone match must be reported once, and a timeout after it must not report null. With no match, the timeout must report null exactly once.